The profile screen and several other screens read stored session values (name, phone, status, amount, days) through an unclear helper, `com.bumptech.glide.f.f`. It sits in the image library's package and has a meaningless name, so readers can't tell what these calls do. Session reads, keyboard hiding and WhatsApp launching should go through a clearly named app helper, with behaviour unchanged.

Right now `loadProfile` in ProfileActivity reads "firstname", "lastname", "phone", "status", "status1", "amount" and "day" by calling `f.f(ProfileActivity.this, key)`. It then joins first and last name and fills the binding. The same `f.f` call appears in PayActivity, BongoDetailsActivity, the dispatcher and runnable classes, and RefreshListener. PayClickListener also uses `f.i` to hide the keyboard and `f.n` to open WhatsApp with a number and message. Nothing is broken. The problem is that a session read looks like an image-loading call, and each reader has to trace `f` to understand it.

I'll add a helper class in the app's own helpers package, with methods named `readSession`, `hideKeyboard` and `openWhatsApp` that keep the same arguments and return values. Then I'll repoint every call site, including the fully qualified ones, and swap the imports. I'm not renaming `f` in place. Its package would still mislead readers, and other code probably still uses it, which needs a look. The keys and the "unknown" checks stay exactly as they are, and so does the comment in PayClickListener. A test should show that `readSession` returns the same value `f.f` did for each key, including when the value is missing.